The list-row helpers that several test classes share live inside ServerJobsTest, next to the server-start and wait helpers held in a separate class. A new playlist screen test in a different package needs them too. All these test helpers should sit in one shared, public place.

TagListsTest currently borrows row and text from ServerJobsTest, where they are package-private static methods. It starts its server through TestServer.start. A new playlist fragment test lives in com.download.MusicPlayer.playlist, so it cannot reach package-private members of ServerJobsTest. Making another test class public just so it can be used as a helper library would couple unrelated suites. Instead I'm renaming TestServer to TestSupport, since it now holds more than the server. I'm moving row and text into it as public static methods. I'm also changing waitFor to idle the main looper in 20 ms steps instead of only calling idle.

This file only needs its static imports pointed at TestSupport.row and TestSupport.text, and its server start at TestSupport.start. loadedMainActivity stays in ServerJobsTest. ServerJobsTest and StartExample need the same renaming, including the proxyTo calls. The test to pin down is that TagListsTest still passes unchanged in behaviour after the switch.